The places list shows its entries, but nothing verifies that tapping a row actually opens that place. The wanted outcome is that tapping a place shows a detail screen with its name, description and address, pinned by the places test so it cannot silently break.

Today the places test opens the screen and checks that the list holds 4 entries. It also checks the first texts on the tabbed screen: "Places", "List", "Map", "Airport shuttle", "Ask at the registration desk", "Brasserie Central" and "Grand Place 1, Brussels". Then it switches the pager to the map. Nothing checks what happens when a row is tapped. The deep-link, lead and map tests are gaining similar checks that a row or pin opens its detail, so places should follow the same rule.

In the test I click the row at position 1, which is probably Brasserie Central given the text order. I take the next started activity from the screen's shadow and launch it through the host. Then I assert the exact text list: "Detail", the name, the description ("Belgian cooking on the Grand Place, open until midnight.") and the address. An exact equality catches both missing fields and stray extras. I run this before the pager switch, so the list tab is still the visible one. If the production code does not yet put the place's id into the intent, or the detail screen does not show the description, that still needs a look and a fix.